The GIF bottom sheet and its presenter refer to the Giphy SDK's content and loading-provider types through meaningless names like removeDynamicShortcuts and convertUriIconToBitmapIcon, with methods such as InstrumentAction and `$values`. Nobody can tell what the code does or check it against the SDK. The references should use the SDK's real, descriptive names, with behaviour unchanged.

Right now GifBottomSheet casts the event-5 payload to removeDynamicShortcuts before handing it to the GiphyGridView. Its loadingProviderClient is an object implementing convertUriIconToBitmapIcon and overriding getLoadingDrawable. In the presenter, getSearchObservable returns Observable<removeDynamicShortcuts>. It builds each branch with InstrumentAction, Instrument or `$values` and then applies values(RatingType.g). These names say nothing about their role. Going by usage, they probably stand for GPHContent with searchQuery, emoji, recents and withRatingType, and for GiphyLoadingProvider. I will switch to those, keeping the imports in the o package so nothing moves.

Both files have to change together, because the cast in the sheet has to match the presenter's observable type. Any other file that uses the old names still needs a look. The sticker, emoji, recents and default-gif branches must map one-to-one, and the rating must stay g. A test should check that each selected media type yields the matching content and that the rating is g. It should also check that the grid still receives the content and still shows the loading drawable.